Code that names a Kotlin class for error messages and caller contexts calls the class-reference helper under several different names, such as getName, getClassName, classNameOf and nameOf. The codebase should use one name everywhere, so that readers and future edits find a single way to do this.

In this fragment, two places build the message "Could not access CREATOR field in class " and append a class name from KClassRef.getName. One is for ThreadKey, when its CREATOR is not a Parcelable.Creator. The other is for Capabilities, and it is reached only in that same case. Elsewhere in the project the same lookup is spelled getClassName, classNameOf or nameOf. It appears in other CREATOR checks, in static CallerContext.fromName fields, in a click logger, and in a JSON decoder error. These look like aliases of one operation, and that drift makes the helper hard to search for and easy to misuse.

I'm moving every call site to a single entry point, KClassRef.of. I'm not keeping getName here as a local wrapper, because the point is to have one name. The messages should stay the same, provided of returns the same string the old aliases did. I still need to check that before dropping the aliases, and also whether it can return null, since LoggingClickListener handles a null result. The files not shown here need the same rename. A test should assert the exact IllegalArgumentException message for the ThreadKey and Capabilities CREATOR failures.